In the quiz screen's scoring code, two fields have names that mislead readers. The one called `score` does not hold a score. It holds the pass/fail outcome returned by the evaluation routine, and that value is stored in the "pass" column and passed along as the result of the scoring step. The one called `quizListIndex` is not an index either. It is the string key that identifies which exam the record belongs to. I want these values named for what they actually hold, so the scoring and record-saving code reads correctly. Nothing the app does should change.

Right now the fragment keeps two private fields whose names don't match their contents. `quizListIndex` is a String read from the "QUIZ_LIST_INDEX_KEY" bundle entry, both from the arguments and from saved instance state. It is written back under the same key in onSaveInstanceState. Its only other use is in the quizApp.saveRecord call, where it identifies the exam the progress belongs to. A String key is not a list index, so the name sends a reader looking for numeric positions.

`score` is worse. In the scoring method it is reset to 0, then set from either quizApp.evaluateScore or AppUtils.evaluateScore, depending on the use_custom_score_fragment resource flag. Both calls take the subject count, pass thresholds and the results array, and they return an int. That int goes into the "pass" column of the ContentValues, into StudyAppsQuizScoreResult, into saveRecord, and into AppUtils.scoreToString alongside results, and it is also the method's return value. The actual numeric scores live in the `results` float array, with results[0] being the total, which is what "score_total" and "SCORE_AVERAGE" use. So `score` is really an outcome code. I'm calling it `resultCode` and calling the other one `examKey`.

I considered going further: renaming the bundle key "QUIZ_LIST_INDEX_KEY" too, or renaming parameters in saveRecord and evaluateScore. I won't do that here. The bundle key is shared with whoever builds this fragment's arguments, and the comment in onSaveInstanceState says the keys must match the ones read in onCreateView. Changing the string would mean touching callers and could break restored state from an older instance. The field rename is purely local and private, so no other file has to change. The key strings stay exactly as they are.

I need to check every reference within the class. The known ones are the two restore paths in onCreateView, onSaveInstanceState, the reset, both evaluateScore branches, the "pass" put, the StudyAppsQuizScoreResult constructor, saveRecord, scoreToString and the return. There is also a local `threshold` and the `scoreResult` field. `scoreResult` is a different thing, the object built for showScoreDialog, and it keeps its name. I should also make sure no local variable or lambda elsewhere in the file is already called `resultCode` or `examKey`, because that would shadow the field. Since the fields are private, nothing outside the class can reference them. Reflection or serialization by field name seems unlikely, but I should do a quick search to confirm.

Behaviour has to stay byte-for-byte the same. The same values are written under the same bundle keys and the same ContentValues column names. The same arguments go to saveRecord, scoreToString and the analytics event. The method returns the same int. The reset to 0 before evaluation also stays, so a repeated scoring run starts from the same state.

A test should confirm the rename is invisible from outside. After the fragment saves and restores instance state, the string under "QUIZ_LIST_INDEX_KEY" should round-trip unchanged. For a fixed results array, the scoring method should return the same evaluateScore outcome as before, and that same value should land in the "pass" column and in the saveRecord call. Beyond that, a compile and the existing quiz scoring tests, if any exist, should cover it.